When VersionInfo.xml in the MATLAB root parses but has no description element, the code that works out the current update level and prerelease status throws a NullPointerException. A missing tag gives null, and the description is used as a string without a check. A release with no description should count as having no description. The update level should then be the bare release, and it should not be treated as a prerelease. This matters because these values feed the release naming used downstream, which should not crash.

The class documents that a missing or unparsable file makes every value the empty string, while a missing tag in a parsed file gives null. Two places ignore that null. First, in the current-update-level code, getValue(rootElement, "description") goes straight into desc.isEmpty(). Second, the code that picks the update level for DWS calls getDescription(matlabRootDir).contains(PRERELEASE_DESCRIPTION) whenever productRelease equals xmlRelease. The public isPrerelease(String) calls description.contains the same way. A file with a release tag but no description tag therefore throws instead of yielding the release alone.

I could change getValue to return "" for missing tags. That would break the documented null-for-missing-tag contract that other callers may rely on, so I keep null and guard at the use sites instead. In the update-level code, desc != null is checked before isEmpty, so updateLevel stays as the release. isPrerelease gets a null check and returns false for null. The DWS code then calls isPrerelease rather than repeating the contains logic, so the guard lives in one place. I also update the class comment and the isPrerelease javadoc to say that a missing description counts as none.

The empty-file case is unaffected, since an empty string never contains "Prerelease". A test should write a VersionInfo.xml with release R2026b and no description element. It should then check that getCurrentUpdateLevel gives "R2026b" and getPrerelease gives "". It should also check that getUpdateLevelForDWS gives "R2026b" when the product release matches, so the update level is used.